The particle and effect classes use confusing names that make the code hard to read and search. The per-group particle count is called MAC_P, the burst radius is called RADIO, and the method that launches a particle or effect is called seltService. None of these says what it means. We want clear, conventional names throughout this group class and its particle classes, with the callers updated to match. Behaviour must stay exactly the same.

In this group, the constructor builds a Pool of ParticleCircle objects and sets the group's size to twice RADIO, which is 150, giving a 300 square. initAnimation then starts a worker thread. That thread obtains MAC_P (20) particles under a lock on pPool, and for each one it posts a runnable to the render thread that adds the particle to root and calls seltService(RADIO, x, y). The names come from nowhere obvious. MAC_P reads like a typo, RADIO looks like a misspelt radius, and seltService doesn't describe kicking off an animation. I'll rename them to PARTICLE_COUNT, RADIUS and start, since "count", "radius" and "start" are what readers will guess and search for. I'll also fix the Javadoc and the inline comment that mention RADIO, and join the oddly split "}). start();" into a single line.

seltService is public on several classes: ParticleCircle, Particle, RainParticleCircle, LineEffect and CircleEffect. Renaming it means updating every call site together, including the ones in the sibling group classes and in GroupBoard's lEffect call. Otherwise the build breaks. ParticleCircle has its own RADIO field and a recursive respawn call, and both get renamed too. The neighbouring RainParticleGroup and BackgroundParticle constants should change in the same pass so the naming stays consistent. Nothing observable should change: still 20 particles, a radius of 150, the same threading and locking. A compile plus a quick visual check of the burst covers it. There is no new logic to test beyond confirming the group size is still 300 by 300.